The pause menu and item menus in GameScreen are hard to read because of unclear local names. Examples are "movves" for the stored best move count, "whas" for the trophy level, and "litz" for the chosen checkbox texture. There are also many one-use string temporaries ending in "z", such as bombz, jumpz, timez and turnz. This is a cleanup: the names should say what the values mean, and the throwaway string variables should go, so these drawing methods are easier to maintain. What appears on screen must not change at all.

Right now presentMenu reads the saved best move count from glGame.prefs under the key built from world.currMap, "LVL" and LevelNumber. It stores that in a local called movves and draws it next to Assets.bestItem. It then reads the trophy level under nameMap + "LVLTrophy" + LevelNumber into a local called whas. It compares that to 3, 2 and 1 to pick the gold, silver or wood trophy sprite.

The item menu drawing has the same kind of clutter. For GAME_ITEM it builds six strings up front: bombz, jumpz, interz, healz, turnz and stepz, one from each world.user* count. Each is used exactly once as a drawText argument. interz is built even when world.model2UNLOCK is false and never gets drawn. GAME_ITEM_BOMB builds timez from timer and picks a TextureRegion called litz from lit. GAME_ITEM_TURNFLOOR builds turnz from turn.

Nothing here is broken. The problem is that a reader has to decode what movves, whas and litz mean. The GAME_ITEM block also names a turnz that means something different from the turnz in GAME_ITEM_TURNFLOOR.

My plan is to rename movves to bestMoves, whas to trophy and litz to litCheck. litCheck fits because the value is the checked or unchecked box for the lit option. For the strings, I'll inline each Integer.toString(...) call straight into its drawText call instead of keeping the temporaries. I thought about keeping them under clearer names such as bombText. Each is used exactly once, though, right next to where it's made, so the extra line adds nothing. Inlining also means the interchange string is only built when the model2UNLOCK branch actually draws it. That is a small side benefit; behaviour does not change.

The switch on lit keeps its shape, including the default case that falls back to Assets.uncheckItem. Only the variable name changes. That default also keeps the local definitely assigned before it reaches drawSprite, which the compiler needs. I could collapse the switch into a ternary. I'll leave it alone so this stays a rename and doesn't start rewriting logic.

I must keep every coordinate, size, texture and prefs key exactly as it is. The interchange and red bomb entries must stay gated as they are now. The trophy checks stay three separate ifs, so a stored 0 or any other value still draws no trophy. All of these names are locals inside the drawing methods, so no other code should depend on them. I'll still do a quick search to be sure none of these names is also a field that a local was shadowing. turnz and timez are the likely ones to check, next to the turn and timer fields.

There isn't really a unit test for OpenGL sprite batching here. The practical check is that the project compiles and that each menu state looks the same as before. That means checking GAME_ITEM, both with and without model2UNLOCK, GAME_ITEM_BOMB with lit at 0 and at 1, GAME_ITEM_TURNFLOOR, and the pause menu with trophy values 0 through 3. A reviewer mostly has to confirm that each inlined expression matches the variable it replaces, especially that healz came from userHealth and interz from userInterchange. Those two would be easy to swap by mistake.